The screen that shows a QR code for adding a device no longer builds: it still calls country-lookup and text-fitting helpers under names the shared utility classes no longer provide. It should build again, with the same QR content and a "failed" label that still fits.

Right now `generateQRCode` takes the country from `CommonUtils.getCountryId`, and view setup fits `qr_code_failed_tv` with `TextSizeUtils.adaptTextSize`. Other screens are already moving to the reworked helpers: `LiveVideoActivity` uses `hasNewVersion`, and `DeviceLedScheduler` uses `useViewerTimeZone`. So this screen should use them too, not keep thin wrappers with the old names. Two names for one helper would invite drift. The change is only in the two call sites. The `qrMagic` logic and the rest of setup stay untouched.

`adjustTextSize` runs in a posted callback. It returns early if the width after padding is zero or less, or if the text is empty. Otherwise it shrinks from the given maximum in steps of one while the size is above 8, and sets the size in pixels. Passing `getTextSize()`, which is in pixels, is therefore consistent. If the label is still empty when this runs, nothing happens, which is probably fine. I still need to check that `getRegion` returns the same kind of value `getCountryId` did. A test should confirm the country string in the generated QR is unchanged.